Several Robolectric test classes copy the same block that starts the manifest's content providers before the app runs, as Android does when the process starts, so WorkManager gets initialised. Any change to that start-up now has to be made in every copy. The tests should share one definition of this step, and what each test does should stay the same.

In SkirmishTest the setup gets the application context and sets a fake signing signature. It then asks the PackageManager for the package's providers with GET_PROVIDERS and GET_META_DATA, and builds and creates each one through Robolectric.buildContentProvider, loading the class by name. After that it launches the launcher activity. The same loop appears in CampaignTest.startTheApp, OnlineGameTest, MapEditorTest, RunningGamesTest and BadgeDetailsTest, each time with its own unchecked cast and imports. I will move the loop into a public static helper on CampaignTest, startTheContentProviders. CampaignTest already holds a shared start-up helper, startTheApp, so other tests can call it without pulling in a new utility class.

In this file I replace the loop with a call to CampaignTest.startTheContentProviders(). It runs in the same place, after the signature is set and before the launch intent is resolved, so the order stays the same. The ContentProvider, PackageManager and ProviderInfo imports are no longer used here and come out. Context, Intent and Signature are still used. Tests that launch the app should pass as they did before, with WorkManager still initialised before the splash activity starts.